Extracting attachment file IDs from a call's slave URL markup is fragile. When the markup writes the id attribute with quotes or escaped quotes (for example `id=\"FileID\" value=\"...\"`), the IDs are missed or come out wrong. Also, a trailing "FileID" segment can cause an out-of-bounds failure. IDs should be extracted reliably in every such case.

Right now the method splits `slaveUrl` on "=". It looks for a segment ending in "FileID" and takes the next segment up to its first double quote. That only works when the key segment literally ends in FileID. In markup like `id=\"FileID\" value=\"123\"`, the segment after `id=` is `\"FileID\" value`, which does not end in FileID, so the ID is skipped. In the other case, the next segment starts with a quote or a backslash, so `substring(0, indexOf("\""))` returns an empty string or garbage. The loop also reads `m[i + 1]` even on the last element, which can throw. And if a segment has no quote at all, `indexOf` returns -1 and `substring` fails.

I'll keep the split-on-"=" approach rather than bring in an HTML parser, so the change stays small. I'll also bound the loop with `i + 1 < m.length`. For matching, I'll normalise the key by stripping backslashes and quotes and then check for "FileID value", while keeping the old `endsWith` check. For the value, I'll drop leading backslashes, quotes and whitespace, then cut at the first backslash or quote. Tests should cover the plain, quoted and escaped forms, multiple IDs, and a string that ends in FileID.